The nine-position text alignment names for chart objects live only in JetChartPropertyValues. This means the chart property values and the report file enumerations can drift apart. The list, and its name-to-integer table, should come from the shared enumeration registry, so that both use the same names under one ID.

Right now JetChartPropertyValues declares ALIGNMENT_9_POSITION_ENUMERATIONS as a local literal array of nine names, LeftTop through RightBottom. It builds ALIGNMENT_9_POSITION_INTEGERS by passing that array to table(...). The neighbouring tables, such as ALIGNMENT_8_POSITION_INTEGERS, ICON_STYLE_INTEGERS and LABEL_TYPE_INTEGERS, are built with table(id), which takes a registry ID. The nine-position alignment is the odd one out. It duplicates names that the XML export also needs.

EnumerationConstant now holds CHART_TEXT_ALIGNMENT_NAMES, with the same nine names in the same row-by-row order, registered under ID 1. So I point ALIGNMENT_9_POSITION_ENUMERATIONS at that array and build the table with table(1), like the other tables. Keeping the public field avoids breaking callers. The order has to stay exactly the same, because the integer values come from positions in the array. A test should check that ALIGNMENT_9_POSITION_INTEGERS maps each of the nine names to the same integer it did before. It should also check that the public array still holds those names in that order.